The sign-in UI test walks the full onboarding → mobile → PIN → dashboard path inline, with its own private wait helper. Other instrumented tests need to start from a signed-in user, sometimes with a funded wallet. Copying those steps into each test would spread fragile screen-text waits across the suite. The sign-in path should be reusable by any test, and the sign-in test should stay as simple as it is today.

Right now SignInTest seeds a user "9876543210"/"Asha"/PIN "123456" in the stub backend. It then taps through Choose Language, Skip, Mobile number and 6-digit PIN, and waits for "Sunrise". Its private waitFor polls for up to 30 seconds, advancing the compose main clock by 100 ms each pass, because the stub answers on its own threads. All of this is locked inside one test class, so no other test can begin on the dashboard without duplicating it.

I'll lift waitFor and the sign-in sequence into top-level extension functions on ComposeTestRule in a shared test file. That way any compose rule can call them, not just this class's field. waitFor gains an optional substring flag. signIn takes mobile and PIN with the current defaults, plus a balance. When the balance is above zero, it posts a DEPOSIT to the new user, so wallet-dependent tests start funded. With the default of 0.0 nothing is posted, which keeps this test's setup as it is. signIn returns the User so callers can post further entries. SignInTest shrinks to compose.signIn(stub), and its now-unused imports go. The test should still end only once "Sunrise" appears.